The app can only reach the hosted REST API and the two WebSocket hosts. Several screens and the Retrofit setup even hard-code their own copies of those hosts. We need a way to point the whole app at a server running on this machine, given as host:port, so it can be run and tested locally. When nothing is set, the production hosts must stay the default.

Right now `ApiManager.URL`, `URL_IMAGE_UP`, `URL_WS` and `URL_WS_TONGJI` are fixed strings for the hosted servers. `ApiManager` isn't the only source of truth, either. The Retrofit builder in `Service`, the avatar upload and head-pic prefix in `SetActivity`, and both WebSocket connections in `MainActivityNew` each carry their own literal host. Any override has to live in one place, and those call sites have to read the `ApiManager` constants instead.

I'll read a JVM system property holding host:port. REST goes to that host and port over plain HTTP. Both sockets use the next port, told apart by a path, "/live" for the live socket and "/stat" for the statistics one. `URL_IMAGE_UP` becomes derived from `URL`, so the upload follows the override automatically. Interface constants are fixed when the class loads, so the property must be set before `ApiManager` is first touched.

The port arithmetic splits on the last colon. It therefore expects a value that really has a numeric port, and a malformed value will probably fail at class load.

A test should check two things. With the property unset, every constant equals the hosted address. With "localhost:8080", the REST base is http on 8080, and the two WebSockets are ws on 8081 with the expected paths.